Several Android UI tests render list rows the same way, and a couple also carry private copies of a helper that reads a view's text by id. This duplication clutters the tests and invites drift. Rows and their text should be read through one shared way across the test suite.

Right now the score test renders a row by calling list.getAdapter().getView(position, null, list) straight from the test, and does that twice: once for row 0 and once, inline, for row 2. The food goods, account, order list and private chat tests do the same. OrderListActivityTest even keeps its own row(int) bound to its list field, and several of them keep an identical private text(View, int). The clean fix is to put row(ListView, int) and text(View, int) on AppTestCase, which all of these extend, and then call them everywhere.

The shared row has to take the ListView as an argument, because some tests render more than one list, like basket or bankList. A helper tied to a single field can't cover those. Each local copy should be deleted along with any TextView import it leaves unused. Where a test still casts to TextView itself, as the score test does for getCurrentTextColor, that cast stays put. I expect no change in behaviour, so the existing assertions should pass as they are.